The observer-state lock in TransactionRunner is currently held for the whole trigger sync, including the IMMEDIATE database transaction that applies the ops. Any thread that needs that lock must wait on database work. The lock should guard only the computation of the ops. The transaction should run after the lock is released.

Right now the runner takes the `ReentrantLock` from `tracker.observerStates`, checks `needsSync`, builds the ops array and sets `changed`. Then, still inside the try block, it calls `connection.withTransaction(SQLiteTransactionType.IMMEDIATE, TriggerSyncTask(...))`. The comment says this is deliberate, so observer counts cannot change midway. But it means the lock stays held for the length of a database transaction, which can be long and can block on other connections. Any code that touches observer states has to wait behind that I/O. It probably also risks lock-ordering trouble between this lock and the database's own locking.

What needs protecting is the snapshot of counts while ops are computed, not the write itself. So I'll keep the computation under the lock, capture `ops` into a local when `changed` is true, unlock in `finally`, and only then open the transaction with the captured ops. When nothing changed, no transaction is opened, the same as today. The comment needs rewriting to match.

I need to check that `TriggerSyncTask` uses only the ops it is given and does not re-read live states, which may now change before the transaction runs. Two syncs could also compute ops and then commit in either order. I'd want to confirm a later sync corrects a stale one. A test should show the lock is free while the transaction runs and that triggers still match the final observer counts.